In CircularPatternBuilder.invoke, the parameter and the local are named obj and list. Those names say nothing about what the value is, even though the null check already calls it "ids". The names should match that meaning so readers don't have to guess, and behaviour should stay exactly as it is.

Right now invoke takes a generic Object named obj and casts it to a List held in a local called list. It then runs Intrinsics.checkNotNullParameter on that local with the name "ids", and passes the list to the MultiFeature constructor in the position after bodyId. So the code already says the value is the ids list, but the identifiers hide that. It's easy to confuse this list with bodyIds, which is also a list and is passed further along after being dropped by one. Renaming the parameter to idsArg and the local to ids makes the check message, the variable and the constructor argument all line up.

This is a rename only. I'm not touching the cast, the order of MultiFeature arguments, the trailing constants such as 198624, or the point at which pattern.element is read. The existing comment stays accurate. A test that covers the constructed MultiFeature's ids and the null-check message would be enough to confirm nothing changed. No other code should be affected, because the names are local to the method.